The web-player item page's fields are named for the wrong things, which makes the class hard to follow and easy to break. The flag that tracks whether the comment list is open is called `videoShown`. The loading dialog is called `sessionHelper`. The programme list is called `comments` and the comment list is called `items`. The handler and JSON fields for the idle/read request are named as if they loaded the comment list. Every field should be named for what it actually holds, in this class and wherever handlers and tests reach into it. Behaviour must stay exactly the same.

The activity keeps its state in package-private fields, and its handlers and tests read them directly. Several of those names say the opposite of what the field holds. `videoShown` is toggled in `change()` and decides whether `commentLayout` and `commentListView` are visible. Its own comment says it marks the comment-list view, so it has nothing to do with video. `sessionHelper` is a `LoadingDialog` that `comment()` shows before posting. The `Item2CommentPostHandler` dismisses it afterwards.

The list fields are the worst case. `comments` is documented as the programme list fed by `Item2ListHandler`. `items` is the comment list: `Item2CommentListHandler` appends each page's maps to it and rebuilds the `CommentAdapter` over it. `change()` also resets `items` when comments load for the first time. The trio `commentListParams`/`commentListResult`/`commentListHandler` is wired to an `Item2IdleHandler`, so it is not the comment-list request at all. That job already belongs to `itemCommentHandler`.

For the lists, the obvious move is to swap the two names. I don't want that. With a swap, every stale reference in a handler or test would still compile and would quietly point at the other list. So I pick names that did not exist before: `itemList` for programmes and `commentList` for comments. Then every old use stops compiling, and I have to look at each one. The same reasoning gives `commentsShown`, `loadingDialog`, and `readParams`/`readResult`/`readHandler`. I am calling that last request "read" because it sits on the idle handler. Probably it is a read or view-count call, but I still need to check what the request code near the network section sends, and confirm the name fits.

Because these are plain field renames, all readers outside the class must change too. `Item2CommentPostHandler` calls `activity.sessionHelper.dismiss()`, which becomes `loadingDialog`. In `Item2CommentListHandler`, both `activity.items` uses change, along with the comment that explains that the list keeps earlier pages. `Item2ListHandler` probably fills `activity.comments`, and I still need to look at it. Whatever else touches `commentListParams`/`commentListResult` inside this class (the request-building and thread code) must follow as well. The compiler will point out any I miss.

No behaviour should move. The toggle logic in `change()` keeps the same branches and visibility settings. The `firstLoad` path still builds a fresh comment list and sets `commentPage` back to 1. `comment()` still starts the login activity when `sessionId` is null, and otherwise shows the dialog. Only the identifiers differ, so there are no new edge cases beyond making sure nothing is left pointing at a now-nonexistent name.

The existing `ItemTest` case for the web player page already covers the right facts, once it uses the new names. After opening the activity, the programme list (`itemList`) reaches two entries and the title and loaded clip URL match. After `change(null)`, the comment list view is visible, `commentList` holds two entries, and the footer reads "没有了..". Posting a comment then goes through the dialog and the post handler. If that test passes unchanged apart from the field names, the rename has kept behaviour intact.